The daily word notification shows the translation in the wrong language for several language choices. Someone who picked Arabic, for example, gets a subtitle in a different language. The notification should always pair the word with its translation in the language the user actually chose.

In `NotificationAlarm`, a `when` on the stored preference picks which field of `topics!![position]` becomes the subtitle. Choices up to 5 go to `fra`, `rus` and `tur` and the ones before them. From 6 to 11 they go to `por`, `ita`, `jap`, `kor`, `chin` and `hin`. That order does not match what `MainActivity.preferLang` writes into the "preffer_lang" preference. It stores 6 for Arabic, and the Arabic words live in the unclearly named `ita` field. So for 6 the alarm reads `por` and shows the wrong text. The other indices from 7 to 11 are probably shifted the same way.

I will remap cases 6 to 11 in that `when` to `ita`, `por`, `hin`, `jap`, `kor` and `chin`, so they follow `preferLang`'s order. Cases up to 5 stay as they are. Renumbering the stored values instead would break what existing users already have saved. Any other place that turns this preference into a field still needs a look for the same mismatch.

The test currently stores 1 and checks `getGer`, which misses the broken range. It should store 6 and expect "name - ita" in the notification text.